The notice detail screen still depends on the project's old wrapper layer. It uses custom API call and response types, a home-grown drawable helper, a file-name helper, and share-option enums. The rest of the app is moving onto Retrofit's own Call and Response, AndroidX ContextCompat, and the shared common enums. Until this screen moves too, it will not compile against the updated callback and helper signatures. The screen should keep working exactly as before: toggling the seen flag, and fetching and sharing the notice picture under a timestamped file name.

Right now the share flow enqueues a request through BaseApiCallback. Its onError and onSuccess take the wrapper types ApiCall and ApiResponse. On success it reads the body and builds a timestamp with CurrentDateTime().now(). It sanitizes that timestamp through FileNameUtils, then calls openShareSave with the picture, a Jpg format, a Show print action and the Temp storage folder. The seen toggle loads the flag icon through DrawableHelper. The sibling activities are switching their callbacks to retrofit2.Call and retrofit2.Response. That suggests BaseApiCallback's abstract signatures are changing with them. If so, this class's overrides would no longer match and would break the build.

The fix is a straight port, not a redesign. I swap the callback parameters to Call<NoticeModel> and Response<NoticeModel>. response.body() already exists on Retrofit's Response, so the body access stays as it is. DrawableHelper.getDrawable becomes ContextCompat.getDrawable with the same context and resource. FileFormat, PrintAction and StorageFolder now come from common.AppEnums. The sanitizer now lives on app.helpers.MimeUtils. CurrentDateTime's method is getDateTime, and I need to confirm it returns the same format as before, since the file name depends on it. The other branch still calls getResources().getDrawable for flag_outline. I leave that as it is, so the two branches stay asymmetric.

Edge cases are unchanged. A null body would still fail at getPicture, and onError still does nothing. A test should check three things. Tapping share produces a Jpg written to the temp folder under a sanitized timestamp name. Toggling the seen flag flips isNew and swaps between the flag and flag_outline icons. I also still need to check that MimeUtils.sanitizeFileName strips the same characters FileNameUtils did.